The loading screen can crash when a background load finishes right as the fragment detaches. The null and finishing checks on the activity pass, but a moment later the activity is gone. Results should go back to the UI thread only when it is still there, with no crash.

After the background work, LoadingFragment calls getActivity() three separate times: once for the null check, once for isFinishing(), and once to call runOnUiThread. This code runs off the main thread, so the fragment can detach between those calls. When that happens the later getActivity() returns null even though the check passed, and the runOnUiThread call throws a NullPointerException. The fix is to read getActivity() once into a local Activity, and do both the check and the runOnUiThread call on that one reference. That needs an import of android.app.Activity. I prefer this to wrapping the call in a try/catch or adding a second null check, because it removes the gap in the timing instead of hiding it.

The lambda body still touches loadingScreen and the other views. If the fragment detaches after the post, the view work probably still runs on a view that is already gone. That should get a separate look, perhaps with an isAdded() check inside the lambda. A test should detach the fragment while the load is in flight and confirm that nothing crashes. It should also confirm that a normal completion still hides loadingScreen and shows the content or the retry layout.